The "Add" dialog in the dashboard quick links offers every one of the customer's menus that is not already on the grid. That includes group titles such as "Banking" or "Settings", menus that open no screen when tapped as a tile, and the same code listed more than once. A customer can pin a tile that does nothing, or pick the same entry twice. The dialog should offer only menus whose tile actually opens a screen, each once. A pinned tile should still work after a fresh start. It should open the right screen whether that screen is a fragment or an activity.

Today the quick links fragment builds the offered list from `menuVm.listAllMenus`. It drops only codes already shown and those in `excluded`. Nothing checks whether a menu can be routed, and nothing removes repeated codes. The test in `DashboardTest` picks "Account Transfer" and checks that it reappears after `Jobs.closeDeviceDatabase()`. It never taps the tile, so a dead tile would pass. Its `routed` helper also matches a started intent only by the `FRAGMENT_CODE` in the "data" bundle. That would not find a screen started directly as an activity.

The cause is that the dialog trusts the menu list wholesale. That list holds group headers and menus tied to no screen, and it probably repeats a code under more than one parent. The fix belongs in the offering step. It should mirror what the tile router accepts. Web and merchant menu types ("WV", "TWV", "WV_DEEP_LINK", "M") open something. So does any code that `ApplicationConfiguration.getActivityFromCode` or `getFragmentFromCode` resolves. A code is then kept once with `distinctBy`. I prefer filtering here over hiding dead tiles after they are pinned, because a customer should never be able to pick one. Copying the registry checks means they can drift from `Router.route`, so the doc comment says where the rule comes from.

Edge cases follow from that. A menu whose code is in both registries should appear once. Two menus sharing a code but carrying different names collapse to the first one. A web-type menu with no registry entry should still be offered.

The test needs rework. It should log in a specific customer with `Jobs.login("9800000002", "Password@2")`, so the menu set is known. It should collect every offered name and assert they are distinct. It should also assert that none of a known list of group titles and screenless menus appear. That list includes "Banking", "Settings", "More actions", "Scan & Pay" and "connectIPS", among others. It then picks "Statement" and checks the tile appears. After closing the device database, it taps the tile on a fresh home. It routes with code "STVIEW" and expects "Mobile top-up" on the resulting screen.

For that last step, `routed` must also accept an intent whose component class name equals `ApplicationConfiguration.getActivityFromCode(code)?.name`. Statement probably opens as an activity rather than through a fragment code. Its doc now speaks of a screen key rather than a fragment, and `assertEquals` is imported. Together these pin down three things: only routable menus are offered, each is offered once, and the pinned tile still opens its screen after a restart.